The bottom-sheet dialog setup in MediaActionClickListener3 calls two shared window helpers through the single-letter names f and c. Nobody reading it can tell what they do. The helpers are being given descriptive names, and this call site needs to keep compiling and behaving exactly as before.

Right now, the dialog in MediaActionClickListener3 gets its window through getWindow, null-checks it, and passes it to e_2.f(window, 0), which returns a WindowManager.LayoutParams. It then calls a_2.c(dialog, params) and sets gravity 80 (bottom) and width -1 (MATCH_PARENT) on those params. The names f and c say nothing, so the next reader has to open each helper to learn what it does. The helpers are probably being renamed to setBackground and copyWindowAttributes. Once that happens, every caller still using the old names stops compiling. That makes this a mechanical rename of the call sites, not a behaviour change.

I only update the method names. Arguments, their order, and the gravity and width setup that follows all stay the same. A wrapper or a shared factory for this repeated pattern is tempting, but it would widen the change. The same pair of calls appears in UpdateCheckObserver, MediaPlayObserver, PlayClickListener, MultiObserver, StreamChoiceListener and other classes, and all of them need the same edit. A compile of the whole project should confirm that no caller still refers to f or c. A dialog smoke test should show the sheet still anchored to the bottom at full width.